When an access token has expired and the home screen fires several requests at once, each one may try to refresh the token in parallel. The app should stay signed in when a refresh succeeds and log out only when the server actually refuses the refresh. Today concurrent refreshes can end in an unwanted logout. Users with valid sessions must not be thrown back to the splash screen.

The existing profile test only checks the failure path. It stores tokens the server does not recognise, launches the main screen, and expects SplashActivity to start. Nothing checks the success path, where an expired access token is refreshed while the home screen's parallel calls race. If each call refreshes on its own, one refresh can probably invalidate the refresh token another is still using, and the losing call sees a refusal and logs the user out. The fix has to make concurrent refreshes share a single outcome, or at least treat a refresh that another call already completed as success. That change lives in other files, probably the token refresh and authenticator code, and still needs a look.

To test this, I restart the server with access tokens that live one second, using the server.accessTtl system property and clearing it right after startServer. Then I sign in, note the token, sleep past expiry and launch main. The test must pin down several things: a new non-empty token different from the expired one appears, auth.isAuthorized() is still true after settling, and no SplashActivity was started. After that, the existing case with revoked tokens must still end on SplashActivity. I rename the test so it states both halves.